The two-factor SMS code view-state classes still do their null checks and field comparisons through helpers with unclear names, `ar0.e`, `ar0.a` and a marker type `sq0`. A reader cannot tell what these do without looking them up, and they are not the Kotlin runtime helpers that the rest of the code expects to link against. These classes should use the standard Kotlin runtime equivalents throughout. Constructors, setters, the mask-based default constructor and `equals` should behave exactly as they do today. The same cleanup applies to the sibling view-model classes that share this pattern.

Today the primary constructor of `TwoFactorAuthProvideSmsCodeSurfaceVM` passes each of its eleven arguments through `ar0.e` with the parameter name as the message. The mutable setters do the same with the string "<set-?>". `equals` compares all eleven fields pairwise with `ar0.a`. The defaults constructor takes an `int mask` and a trailing parameter of type `sq0`. The no-arg constructor calls it with mask 2047 and a null `sq0`, so every field gets its fresh default: empty observables, new child view models, and `present` starting at false.

These helper names are unclear. From how they are called, `ar0.e` is a non-null parameter check, `ar0.a` is a null-tolerant equality test, and `sq0` is only a placeholder type that keeps the defaults constructor's signature apart from the primary one. The Kotlin runtime already has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. Using them makes the intent readable and ties the class to the library other code already depends on, not to types whose meaning has to be guessed.

I could add readable wrapper methods or rename `ar0` in place. That would still leave a private copy of runtime behaviour to maintain, so pointing straight at `Intrinsics` and `DefaultConstructorMarker` is simpler. It is also consistent with the sibling files. `SecondFactorSmsCodeSurfaceVm` calls an `Intrinsics.e` that does not match the runtime API, so it needs the same move to `checkNotNullParameter`. `SmsCodeSurface` and `PaymentMethodItemViewModel` still use `ar0.e` and `sq0` and need the identical treatment. In this file I add the two imports and swap each call site. The doc comment on `equals` names `ar0.a`, and it must stop naming `ar0` so it does not point readers at the old helper.

The edge cases are about keeping behaviour identical. The defaults constructor is always called with a null marker, so changing its type to `DefaultConstructorMarker` only changes the signature. Any caller that passes `(sq0) null` elsewhere will stop compiling and has to be updated too; that still needs a look across the project. The mask bits and their defaults stay untouched, including `present` defaulting to `false` and fresh instances per call. I am assuming `ar0.e` throws on null the way `checkNotNullParameter` does and that `ar0.a` is null-safe equality. That is probably right given how they are used, but I want to confirm it before removing the old helpers.

Beyond the four files named, other classes in the package probably use `ar0` and `sq0` the same way, and they should move too so the old helpers can eventually be deleted. The `Intrinsics.e` spelling in the comment of `SmsCodeSurface` also refers to a method that does not exist, and it needs the same kind of comment correction.

A test should show four things. First, passing null for any constructor argument fails with an exception naming that parameter. Second, passing null to a setter such as `setResend` fails the same way with "<set-?>". Third, two instances built from the same field objects are equal and have the same hash code, while changing one field breaks equality. Fourth, the no-arg constructor gives `present` set to false, and two default instances share no field objects.